The Robolectric test classes for reviews, comments and articles each carry their own copy of the same reflective setup. Each clears the app's static event bus. Each also reaches into the Volley queue singleton to list the requests in flight, so that teardown can wait for this test's requests to finish. The reviews test does it inline with instance fields, while the others use private helpers. The copies drift and crowd the tests. I want one shared place for this reset-and-wait behaviour, so that every suite gets the same isolation between tests.

Right now ReviewsTest.setUp nulls KTAPP's private static sBus by reflection. It then pulls MySingleton.sRequestQueue and RequestQueue.mCurrentRequests and keeps a live reference to that set in an `inFlight` field. It copies the set's members into a final `earlier` HashSet under the set's own lock. tearDown waits, holding that lock, until `earlier` contains everything in the live set. CommentsTest and ArticlesTest do the same work through near-identical private inFlight() helpers that return a snapshot copy. The reason for all of it is that Robolectric gives each test a fresh application but keeps statics. A request whose answer is never delivered would hold back the same request in the next test, and screens from earlier tests would still hear the old bus.

The test package already has a Fresh class that resets DatabaseHandler's static instance, and that is the natural home. I'll give it a bus() reset and a requests() method. requests() returns a copied HashSet taken under the set's own lock and wraps ReflectiveOperationException in IllegalStateException. A snapshot is better than ReviewsTest's retained live reference. The lambda in tearDown can then compare against a fresh copy on each poll without locking anything itself, and `earlier` simply becomes the returned set.

With that, ReviewsTest loses its Field, HashSet, RequestQueue and MySingleton imports. Its explanatory comment moves into Fresh's javadoc. CommentsTest and ArticlesTest drop their helpers the same way. Behaviour should not change: setUp still connects the device, resets the database and bus, and sets the token vendor. Teardown still blocks until no new request remains. The check is that all three suites still pass when run together in one JVM, since that is where leftover requests or bus subscribers would show up.